The edit-happens dialog crashes when Android saves its state before a day has been picked. If the happens day or selected day is still unset, saving throws on the null. The dialog should survive save and restore in that state, and unset days should come back unset rather than as some arbitrary date.

Right now onSaveInstanceState calls getTime() on mHappensDay and mSelectedDay with no checks. The comment there admits this relies on setupSelectedDay having run first. The system can save the dialog earlier than that, for example on a rotation during setup, and then it throws a NullPointerException. Restore has a matching flaw. It builds new Date(getLong(...)) whether or not the key is present, so a missing key becomes the epoch instead of null. I could default the fields to some date before saving, but that would invent a value the user never chose. So I'll write each key only when its field is non-null. On restore I'll use containsKey to bring back null for an absent key.

With that, displayHappensDay() can now run while mHappensDay is null after a restore. It probably still needs a look to confirm it handles null rather than dereferencing it. A test should round-trip the bundle three ways: with both days set, with both null, and with only one set. In each case the fields should come back exactly as they were, and nothing should throw.